The customer, vendor and company-details view models start their background work through a helper called `A.a(this)`. The name says nothing about which scope the work runs in or when it stops. Anyone reading or changing these classes has to go and look it up to learn whether a launched load or save is cancelled when the screen's view model is cleared. These view models should launch their coroutines from the standard lifecycle view-model scope, so the lifetime of every job is clear at the call site. What each call does, and which dispatcher it uses, must stay exactly as it is.

Every coroutine start in UpdateCustomerViewModel goes through `kotlinx.coroutines.a.o` with `A.a(this)` as its scope. That covers the `getStates` load fired from the constructor on `J.b_4`, plus the address add, update and delete calls, customer delete and update, countries, tags, custom fields, customer history and GSTIN lookup. The guarded paths only launch after they check `customerId.d()` or the customer data in the live data, and they set `customerNotFound` otherwise. None of that logic is the problem. The problem is that `A.a` is an unclear name, so a reader cannot tell from the call that the job belongs to the view model's lifetime.

The scope these jobs want is the one androidx lifecycle already provides, `ViewModelKt.getViewModelScope(this)`. That scope is cancelled when the view model is cleared. `A.a(this)` is probably that same scope reached another way, but I still need to confirm it before I treat the swap as behaviour-neutral. If `A.a` did something extra, such as installing an exception handler or a different dispatcher, then swapping it would quietly change how failures surface. So I'll check its body first. I also need `getViewModelScope` to accept `this`, which means the base class `z` has to be an `androidx.lifecycle.ViewModel`. That is probably true given how it is used, but it needs a look too.

I considered adding a small local helper in each class that wraps the scope lookup. I decided against it, because that only moves the unclear name somewhere else. Calling the library function directly at each site is longer, but anyone who knows Android reads it at once.

Everything else at each call stays put. The second argument is `J.b_4` in some calls and null in others. The last argument is 2 where `J.b_4` is passed and 3 where null is passed, and the comment in AddCustManViewModel says to keep those two in step. I'll only touch the first argument, so the dispatcher and default-mask pairing stay exactly as they are. The imports change from `com.microsoft.clarity.W2.A` to `androidx.lifecycle.ViewModelKt`. The `s` and `z` imports remain because the class still extends `z` and uses `s`.

The same pattern exists in AddCustManViewModel, AddVendorManuallyViewModel, UpdateVendorViewModel and NewCompanyDetailsViewModel, including their constructor launches, so I'll convert them all together. Otherwise the code base would mix two spellings for one idea. NewCompanyDetailsViewModel passes lambdas that delegate to `NewCompanyDetailsViewModelJobsKt`, and those keep their shape. There are probably more view models using `A.a`, so I'll search the project for remaining imports of it. Once nothing refers to it, I'll check whether the helper can go.

A test should pin down that behaviour is unchanged. Constructing UpdateCustomerViewModel still starts the states load. A call like `getCustomer` still reaches the repository with the given id. Clearing the view model cancels an in-flight job, so a suspended repository call does not post into live data afterwards. It is also worth asserting that `addShippingAddressFromSelectAddressBtSheet` with no customer id still only sets `customerNotFound` to true and launches nothing.